The test that checks the terms dialog and the live screen also checks that signing in with a host auth code logs the user in and names them. That mixes two concerns. It also leaves two results of the code exchange unverified: the third-party cloud token that should be kept on the application, and the same token in the pre-auth store. Sign-in through a host auth code needs its own test covering all of these, so a regression in token handling shows up directly.

Right now termsAgreedOpenTheLiveScreenAndAreNotAskedAgain starts the activity with GD and "host-auth-code", waits for the first dialog, and asserts that UserCache reports a logged-in user and that VelravikApplication's username is "Demo". Only then does it click the positive button and move on to the terms flow. The sign-in checks sit inside a test whose name is about terms, and nothing checks thirdCloudToken or the pre-auth store's token. If the exchange stopped keeping the token, no test would fail. I will move the login and username assertions out of that test so it covers only terms and the live screen.

I am adding a separate test, hostAuthCodeSignsInThroughTheSessionAndThePreAuthStore. It starts with HQ instead of GD, which shows the sign-in path does not depend on the GD case. It waits for dialog 0 so the exchange has probably finished, then asserts four things: the user is logged in, the username is "Demo", thirdCloudToken on VelravikApplication equals "trd-host-auth-code", and PreAuthStorageHelper.getInstance().getTrdCloudToken() returns the same value. That means importing PreAuthStorageHelper. The expected token is probably what the test's fake exchange derives from the code; I still need to check this in the stubbed service before relying on it. Checking both the application field and the store catches the case where only one side keeps the token.